Calls to `metricsProvider.reportNonFatal` name their arguments differently from file to file: `exception`/`errorMessage` in the template gallery mapping and `ex`/`message` elsewhere. They need to build and keep building against one reporting API whatever its parameters are called, so the template parsing error reports keep working.

In `TemplatesData.Data.toDatabaseItem`, when `id`, `parsedLocale` or `name` is null, the code reports a non-fatal `IllegalStateException` with a short message and returns null. Each call passes `exception =` and `errorMessage =` by name. The permission code passes `ex =` and `message =` to the same method. Only one of those naming schemes can match the declaration, so the calls are tied to parameter names that probably differ between the interface and its implementations.

I could rename every call to whichever names win. Passing the two values by position is simpler, because then the calls no longer depend on the names at all. The risk is order: I still need to check that `reportNonFatal` takes the throwable first and the message second, or positional calls could compile while swapping the values. The rename of `PermissionsWrapper`'s `accessLevel` to `permissionLevel` also affects a named call, so I am updating that one too. Behaviour stays the same. A test with a fake metrics provider should confirm that each missing field reports its own message and returns null.